The base module's window and system-bar helpers are Java-style getter and setter functions, like getWindowInsetControllerCompat(window), while nearby code reads better with Kotlin properties. Callers, including the progress dialog, should move to the property-style API. The dialog's light status bar must keep working.

The progress dialog's window setup clears the background, stretches the layout to match the parent in both directions, and asks getWindowInsetControllerCompat(this) to make the status bar content dark. The base extensions are being reshaped into Kotlin properties across the codebase. The window insets controller becomes a windowInsetControllerCompat extension property, system bar behaviour becomes a read/write systemBarBehavior property, and the window metrics helpers become properties too. Once the function form is gone, this import no longer resolves, so the dialog has to switch.

Inside window?.apply the receiver is already the Window, so the property reads directly as windowInsetControllerCompat with no argument. That is simpler than passing this explicitly. Activity callers use window?.windowInsetControllerCompat?., which suggests the property is nullable. Whether it is nullable when read on a Window still needs a look, and if it is, the dialog needs a safe call too. Otherwise its behaviour stays as before. A check should confirm the dialog still shows dark status bar icons.